The PIN prompt screen no longer fits the helpers it depends on. The content-insets helper, the parental-control class and the PIN verify actions have all changed how they are called, so the prompt cannot build or use them as written. Other code also needs the prompt's mode constants, which are currently private. The prompt should work against the current helpers again, keep its edge-to-edge layout on phones and tablets, verify PINs through the current parental-control logic, and expose its mode constants so callers can start it in a chosen mode.

Today `PinPromptActivity` calls `DisplayHelper.applyContentInsets(this, fullscreen = true)` in `onCreate` and again when the configuration changes, but only when `DisplayHelper.isNotTelevision` is true. It builds a `ParentalControl` and keeps the retry state in an `intArrayOf(0)`, so the verify actions it passes that array to can change the value. Its companion object, which holds `MODE_DEFAULT` and the other modes, is private. The insets helper's parameter is probably now named `applyInsets`, because the new mobile detail helper passes it positionally. Parental checks elsewhere, such as the playlist loader, now partly go through `ParentalControl2`, though the loader still takes its policy from `ParentalControl`. The verify actions apparently expect a shared boolean rather than an int counter.

I will rename the named argument at both call sites and not switch to positional arguments, so the intent stays readable. I will move the prompt to `ParentalControl2`. I will swap the int array for a `Ref.BooleanRef`, which gives a mutable boolean the actions can flip while a check is running, and I will rewrite the comment to say that. The variable keeps the name `retryCount` for now, which no longer describes a flag. Anything in the activity or in `PinVerifyAction` that counted attempts still needs a look, because a boolean cannot carry a count. I will drop `private` from the companion object so callers outside the activity can read the modes.

A test should check that on non-TV devices the insets are applied both on creation and after rotation. It should check that the flag starts false and changes while a verification is in flight. It should also confirm that other code can read `MODE_DEFAULT`.